The home fragment and the related SDK pages and dialogs pass bare integers such as 101 to handleAction, and dialog button ids as -1 and -2. Nobody can tell what these mean without hunting down the handler, and a wrong number compiles without complaint. We want these calls to use named, shared action codes and button ids. Behaviour must stay exactly the same.

In BaseHomeFragment, the confirm handlers in both the tip dialog and the click-listener path call actionListener.handleAction(101, BaseHomeFragment.this, null) when a listener is set. The number 101 only means "show bind phone" by convention. The same kind of literal shows up elsewhere: 100–103 in HomeMenuPage, 200–202 in the realname and bind-phone dialogs, and -1/-2 as button ids. I'll switch the 101s here to ActionCode.ACTION_SHOW_BIND_PHONE from com.cyvera.game.sdk.base, the class the other pages also import. For button ids, the Android DialogInterface.BUTTON_POSITIVE/NEGATIVE constants already cover -1 and -2, so no custom ones are needed there. I'd rather refer to one shared class than put private constants in each fragment, because the receiving handler must agree on the values. I still need to confirm that the handler side compares against the same ActionCode constants, and that ACTION_SHOW_BIND_PHONE really equals 101.

While I'm in this file I'll rename the dismiss listener's parameter from dialog1 to dismissedDialog. The body refers to the outer dialog for isChecked(), and the old name made it easy to confuse the two. The dismissal logic stays as it is, so loginCredentials still has to be set before dismissal. A test should check that confirming either path sends the same code as before, with this fragment as the source and a null bundle, and that nothing happens when no listener is set.